The portal editor's actions and item providers find their command and validator classes by string name through Class.forName, and keep the results in hand-rolled static caches. A mistyped name or a moved class compiles fine and only fails at runtime with NoClassDefFoundError. These lookups should be ordinary compile-checked class references, so that refactoring tools and the compiler catch mistakes and the boilerplate goes away.

Today AddColumnLeftAction.getCommandClass checks a static addColumnCommandClass field. If the field is null, it fills it by calling a local classForName helper with the fully qualified name of AddColumnCommand. That helper turns a ClassNotFoundException into a new NoClassDefFoundError that carries only its message. AddColumnRightAction has its own copy, and so do the InsertURL actions for AddURLCommand, WPSBundleData for the validators and ContainerItemProvider for its many command classes. This looks like an old workaround from before class literals were taken for granted. It gives nothing a plain AddColumnCommand.class doesn't give, since the class sits in the same bundle and can be imported directly.

I'll return the class literal, add the import, and delete the cache field and the classForName helper. Keeping a shared utility for name lookup would keep the runtime-only failure, so I won't do that. Identity comparison in ContainerItemProvider.createCommand still works, because the literal resolves through the same defining loader the cache used. I should probably grep for any other reader of those static fields, since they had package visibility. A test should check that each action's getCommandClass returns exactly the class that the provider's createCommand matches on.